OAuth login can get stuck or crash in several ways. If the login request fails with an exception that has no message, the app crashes instead of telling the user. If the user-info fetch after a successful login comes back with no data, or with a non-zero code, the loading dialog stays up forever and nothing happens. Starting a second login also inherits stale state from the first. Each failure should dismiss the loading spinner and show an error.

Right now the onError handler of loginByOauth calls ToastUtils.showToast(t.message!!), so a Throwable with a null message throws a NullPointerException inside the error path itself. I'll fall back to StringsHelper.get("error") when the message is null. The user-info callback also has two dead ends. When the code is 0 but data is null, it only logs -101 and returns. In the else branch for a non-zero code or null response, it posts the server message but never dismisses the dialog. In both cases loadingDialog stays visible, which the existing comment admits: the flow stalls. I'll dismiss the dialog in both branches and show the generic error toast in the null-data case. In the other branch the server-message handling already exists. Since t may be null, I still need to check whether anything gets shown when t or t.msg is null.

The comment says loggingIn is cleared before the user-info and strategy callbacks return, so a new login can overlap pending ones. That means strategyLoaded, liveStrategyLoaded and loginSucceeded can carry over from an earlier attempt. I'll reset all three when loggingIn is set, rather than reworking when loggingIn clears. That is the smaller change. It doesn't fully stop late callbacks from a previous attempt from setting the flags, which probably needs a separate look. Tests should cover onError with a null message (no crash, generic toast), a null-data user-info response (dialog dismissed, toast shown), a non-zero code (dialog dismissed), and the flags being false at the start of a fresh login.